The basic-block field that holds the blocks a block jumps to is named `dominators`, and several comments describe it as dominators or predecessors. Code that walks successors, such as stack offset propagation, therefore reads wrongly. The field and comments should describe what it really holds, with no change in behaviour.

In `StackOffsetAnalyzer`, each processed block's end offset is pushed to every entry of `block.dominators`, with a warning when a block already has a different start offset. The same set feeds the `pending` worklist. That is successor propagation, and the set does hold jump targets. The name is the problem: the `BasicBlock2` javadoc calls them dominating blocks, and a `ReachabilityAnalyzer` comment even claims the walk covers predecessors. Anyone reading the analyzer would think offsets flow to dominators.

I will rename the field to `successors` and update every user together: `Dominators`, `LoopRegion3`, `StructureAnalyzer`, `ReachabilityAnalyzer`, `Region`, and the other files that touch it. I will also fix the comments and one local variable name. The rename alone changes nothing. `isDominatedBy` still checks this set, and its meaning still needs a separate look. A test should show that stack offsets and region structuring come out the same before and after.